When something goes wrong while a wallpaper frame is being drawn, after the canvas has been locked, the canvas is never unlocked or posted. The surface can be left locked and later frames can fail. A frame that fails partway must still release the canvas it locked.

Right now drawFrame gets the holder and calls lockCanvas inside the try. If the canvas is non-null, it loads settings on the first frame and calls ringIndicator.onDraw. Only after that, still inside the try, does it call unlockCanvasAndPost. If settings loading or onDraw throws, control jumps to the catch, which only prints the stack trace. The locked canvas is left held, and the next lockCanvas on that surface probably fails or blocks. The fix is the usual lock/finally pattern. I declare holder and canvas before the try, with canvas starting as null, and move the unlock into a finally block.

I keep the existing null check in the finally. lockCanvas returns null when the surface is unavailable, and if lockCanvas itself throws, canvas stays null, so nothing is unlocked that was never locked. The catch still only logs. A test should make onDraw throw after the lock and confirm the canvas is still posted.